BaseFragment never shows its layout. Subclasses supply a layout through getLayoutId, but onCreateView hands back whatever the superclass returns, so the layout is not inflated and the fragment may come up empty. The view binding also runs before any view exists, so the handles it produces probably point at nothing. The fragment should display its declared layout, and subclasses should get usable bound views by the time initData2 runs.

Right now onCreateView calls FragmentViewBinder.bind(this) first and then returns super.onCreateView. getLayoutId is never used, so unless a subclass passes a layout to the Fragment constructor the root view is probably null. Binding at that point also happens before the fragment has a view, so the handles in helper are probably empty or stale. The class comment promises helper from onCreateView onward, but what it really needs is a view to bind to. I'll inflate getLayoutId() with attachToRoot false, since the FragmentManager attaches the view itself. I'll move the bind call and its log into onViewCreated, after super and before initData2, so initData2 still sees helper set. I'll keep the log text as it is and update the class comment to say the lifetime starts at onViewCreated.

Other approaches need checking. Any subclass that overrides onCreateView, or reads helper in onCreateView, would now break. It's also worth confirming the binder works when called after the view exists. A test should check that the returned root comes from getLayoutId's layout and that helper is non-null inside initData2. initData2 must still accept null arguments.